On the user wall, the profile header does not hold up once a real photo loads. A 200x200 picture can make the avatar grow beyond its intended size, and the header band may no longer line up over the banner. The avatar should keep its fixed 100dp size whatever the image's pixel size, and the header band's top should match the banner's top, so the profile screen looks the same for every user.

The existing inflation test for the wall only checks that one header child appears after the looper idles. It never gives the avatar a real image, so nothing guards the header's look with actual content. A 200x200 bitmap is a likely case that breaks it. If the image_user view wraps its content instead of keeping a fixed size, it can stretch to the bitmap. The profile_header band can also drift off layout_header when a child's measured size changes. Since only this test file changes, I'm guarding the intended layout so it doesn't regress. The layout files probably already say what I want, but they still need a look.

In the test I take the header with wall.getChildAt(0) and find the avatar ImageView. I give it a 200x200 ARGB_8888 bitmap, then lay out the whole root view with the existing layOut helper. I pick 200 pixels on purpose. It differs from the 100dp target, so a wrap_content avatar would fail the check. Then I assert that avatar.getWidth() equals AppUtils.dpToPx(100). That uses the app's own conversion, so screen density can't make the check flaky. For the band, I compare the on-screen top of profile_header and layout_header using the where helper. Comparing parent-relative getTop() values would be wrong, because the two views may sit under different parents. I need Bitmap, ImageView and AppUtils imports for this.